The package approval, removal and policy code keeps making calls like `PackageNameUtils.INSTANCE.getClass()` and `configStore.getClass()`, and keeps local variables that only feed those calls, right before calling static methods. This is noise that hides the real logic. It should be removed and behavior left exactly as it is.

In ApproveRequestContinuation, the body calls `PackageNameUtils.INSTANCE.getClass()` before normalizing. It also keeps a local `configStore` taken from `ConfigStore.instance` and calls `getClass()` on it before each `ConfigStore.put`. But `put`, `toJson`, `normalizePackageName` and the package getters are all called statically, so the instance lookups do nothing except a possible null check. I am dropping those statements and the unused local. I am not rewriting the calls to go through the instance. The static form is what already runs, and `ConfigStore.instance` versus `ConfigStore.INSTANCE` elsewhere is unclear, so I do not want to depend on either field.

The same cleanup applies to RequestedPackageRemover, AvailablePackageRemover, OptionActionHandler, PackageNameMapper and PackageNameUtils. In `extractPackageNames` the `regex` alias goes away and `findAll` is called on `packageRegex` directly. The order of effects must not change. `setLoading(false)` still runs first. The requested set is still written before the available set, with the same keys and the "json" type. If normalization returns null, both writes are still skipped and the later steps still run. A test should check that the stored JSON and the order of the writes are the same for a valid name and for a name that does not normalize.